The view binding classes in the im module reference resources through the nested resource classes written as R$id and R$layout, and they import them from com.vallenix.android.im that way. This affects ImChatSearchFileItemBinding and the other file, group-file, forward and search bindings. Java source cannot name a nested class with a dollar sign that way, so these bindings are awkward to read and to maintain. They should refer to layouts and ids the normal way, through the module's R class. Inflation and the missing-view checks in bind must behave exactly as before.

ImChatSearchFileItemBinding imports com.vallenix.android.im.R$id and R$layout. Its inflate method passes R$layout.im_chat_search_file_item to the inflater, with attachment to parent done by hand afterwards. Its bind method walks a labelled missingId block. It assigns each id before its findViewById call, so on a break the id names the first absent view. The views are avatar, bottom_divider, file_icon, file_name, file_size, msg_bg, msg_time and name. The dollar form is how the nested classes look in binary names, not how Java source refers to them. I want one import of com.vallenix.android.im.R and the qualified R.layout and R.id references throughout.

I considered static imports of the id and layout members, or importing R.id and R.layout as nested types. Either would shorten references but would hide which module's R is meant. A single R import matches ordinary binding style and keeps each reference explicit. The same pattern sits in ViewFileMessageBinding, ImOperateFileActivityBinding, ItemGroupFileBinding, ImForwardItemAllBinding and ImChatSearchItemMessageBinding, and probably in further bindings in the module, so I apply it uniformly. Other imports stay, such as RoundCornerButton here and TitleBar elsewhere. In the files where a blank line follows the R imports, I drop it.

Nothing about behavior should move. The lookup order, the missingId labels, the null checks and the typed views stay as they are. The comments stay too, such as the note that msgBg fails with ClassCastException on a wrong widget type. Only the resource names change, and they resolve to the same constants. I still need to confirm that every id used, like msg_bg, bottom_divider and top_divider, exists in the module's R. A test should inflate each binding against its layout and check that all fields are non-null. It should also check that removing one view makes bind report that view's resource name.